In the icon and cover image failure callbacks of NativeAdBase, the exception parameter is named `ignore`, yet the code reads it to log the failure message for HomeAppNativeAd. The name suggests the value is thrown away, which misleads readers and may prompt someone to drop the logging. Rename the parameter so it reflects that it is used. Behavior must not change.

Both anonymous image-load callbacks in NativeAdBase, one for the icon and one for the cover, override `onFailure(Exception ignore)`. Each sets its loaded flag (`iconLoaded` or `coverLoaded`) to false. When the ad is a HomeAppNativeAd, each checks that the exception is non-null with a non-empty message, sends that message to `StatAgent.logEventWithParams` under "sdk101_home_app_pic_load_error", then calls `listener.onFailed()` and returns. The exception drives a stat event, so naming it `ignore` is wrong. Its usual meaning is that a value is deliberately unused, and an IDE or reviewer could treat the reads as a mistake.

I'll rename it to `e` in both callbacks and update every read: the null check, the `TextUtils.isEmpty` check, and the logged message. This is a pure rename inside each method. The flags, event name, null guard and early return stay as they are, so no test should see any difference. The only risk is missing one of the three uses in either method, which would fail to compile rather than silently change behavior. No other files reference these local parameter names.